SilenceDevice, the class that switches Do Not Disturb on and off around calendar events, is still built by hand, while other shared helpers now come from the common dependency-injection component. It should be injectable there too and should get the application context, not whatever context a caller passes in. Its two broadcast alarms also create PendingIntents with no mutability flag. Newer Android versions reject that, so scheduling the meeting-silence alarm fails. Both alarms need to keep working on current platform versions.

Right now SilenceDevice has a plain public constructor that takes a Context, Preferences, NotificationHelper and Clock. Callers build it themselves and can hand it any context. Two places in the class build the UPDATE_SILENCE_DEVICE_IN_MEETING broadcast intent aimed at SilenceDeviceBroadcastReceiver and wrap it with PendingIntent.getBroadcast using flags 0. The first schedules an alarm about one second out with setExact on RTC. The second is the path that computes getNextAlarmTime before the query result comes back. On recent Android targets, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. The receiver only needs the intent as it is and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep request code 0 and the same intent in both places, so the two still resolve to the same PendingIntent and one alarm replaces the other.

For injection I mark the existing constructor with @Inject and qualify the context with @Named("application"), the same way CursorManager and FontTypeManager do. That keeps the object from holding an activity context, which matters because it lives as long as the alarms it schedules. I keep the constructor public and its parameters unchanged, so the generated SilenceDevice_Factory can call it and tests can still build it by hand with a fake Clock. I am not marking it @Singleton. Whether shared state needs a single instance still needs a look.

Whatever binds Preferences, NotificationHelper and Clock in the common component must also provide them here. Call sites that construct SilenceDevice directly probably should move to the component. A test should schedule both alarms and check that no exception is thrown and that a broadcast alarm is registered.